Companion device discovery is meant to include a catch-all filter so that any classic Bluetooth device can appear in the association picker. That filter does not behave as a catch-all today, probably matching nothing, so some devices never show up for pairing. Any nearby Bluetooth device should be offered.

In the association request builder, I add several device filters: a remote LE filter, a connectable LE filter, and one named discoveryFilterAnyBluetoothDevice. That last one is built with setAddress(""). As I understand the platform's BluetoothDeviceFilter, an address that is set is compared for equality with the device's address, and only a null address means "no constraint". An empty string is not null and will never equal a real MAC address. So this filter probably either matches nothing or gets rejected as an invalid address, and classic devices that the LE filters miss are dropped from the picker.

The fix is to build the filter with no address at all, which leaves it unconstrained. I don't want a wildcard pattern or a name regex, since an empty builder already expresses "any device" most directly. The LE filters and the Wear-related filters stay as they are. A test should check that the filter added for any device has a null address and that the request still builds without an exception.